The RxJava calls in the car visitor pass fragment are written with short, unclear method and class names, such as `.b(...)`, `.a(...)`, `f.g.a_2.c()` and `f.c.a_2`. This affects the plate-prefix lookup, saving a visitor car and loading the visitor car list. The house lookup also uses a DAO method name that is out of step with the rest of the app. Both should use the project's normal RxJava and DAO APIs. The fragment must still make its network calls off the main thread, deliver results on the main thread and close its progress dialog, so it builds and reads like the other screens.

The fragment has three RxJava chains: `getCityPlateNumPrefix`, `saveVisitorCar` and `getVisitorCarList`. Each one calls `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.a(subscriber...)`. For the prefix call, a completion callback of type `f.c.a_2` is passed after the `ResponseSubscriber`, and its `call()` runs `ProgressDlgHelper.closeDialog()`. What these names mean is unclear from the names themselves. From how they are used, they are probably a subscribe-on scheduler, an observe-on scheduler and a subscribe. The callbacks touch views, for example `updatePlateHeader()`, so delivery on the main thread matters.

I will write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The completion callback becomes `rx.functions.Action0`. I use fully qualified names rather than new imports because the sibling fragments and `ScanResultHandler` are being rewritten the same way. Matching them keeps the call sites uniform and easy to search.

The `(ResponseSubscriber, Action0)` form of `subscribe` needs a check that it really resolves. `RentParkInfoFragment` passes a `ResponseSubscriber` next to `Action1<Throwable>` and `Action0`, which suggests the subscriber probably also acts as an `Action1`. The house lookup becomes `findHouses(session.getUnitId(), false)`. Other callers are also moving to `findHouses`, so any remaining `queryHouses` or `getHouses` callers elsewhere need a look. The dialog pattern is uneven and I keep it as it is: the prefix call opens the dialog only when `getActivity() != null`, but the completion action closes it unconditionally.

A test should check three things. First, the fragment compiles against the standard RxJava classes. Second, the prefix, save and list callbacks run on the main thread while the service calls run on an IO thread. Third, the progress dialog closes when the prefix request completes. The failure and error paths of the prefix call should still reach `updatePlateHeader()`. The house lookup should return the same houses for the session's unit as it did before.